The chat screen and the "Chat brain" settings screen no longer build against the shared UI pieces. Their top padding still comes from a screen-insets local, and the brain settings page still uses a settings-page wrapper, while the inset values and the titled page frame are now provided through `CrizoComponents`. I want both screens to compile and to look as before. The chat list should keep its top inset plus 12dp of padding, and the brain settings should still show inside the titled, scrolling page frame. The system-service lookups around them should also compile cleanly under strict nullability.

Right now `ChatScreen` builds the `LazyColumn` content padding from `LocalScreenInsets.current.top + 12.dp`, and `BrainSettingsScreen` wraps `BrainSettingsContent` in `SettingsPage("Chat brain") { ... }`. Both of these lean on names that the shared components no longer supply in that form. The inset values and the page frame are now reached through `CrizoComponents`. The page-frame lambda elsewhere already reads its bottom inset from `CrizoComponents.mediumTextStyle` where it used to read `ContentInsets.BOTTOM`, so this file should follow the same pattern.

For the chat list, I read the top inset from `CrizoComponents.largeTextStyle.current` and cast it to `Dp` before adding 12dp. The name is unclear for something that holds an inset, but it is the local that carries the top value. The cast is the risky part. If that local ever holds something other than a `Dp`, the screen fails at composition time instead of at build time. I should still look at where it is provided to confirm its declared type. If it is typed more loosely, the cast is simply how this file has to read it.

For the settings page, the frame is reached through `CrizoComponents.showTitledContent`. It appears to be callable only with an explicit composable-lambda object, the current composer and a changed-flags value, rather than with trailing-lambda syntax. So I keep the body as a `ColumnScope` lambda that calls `BrainSettingsContent` with the same arguments as today. I wrap it with `rememberComposableLambda` using a fixed key and tracking enabled, cast the result to `ComposableLambdaImpl`, and pass `currentComposer` and 0x186. Those runtime internals are not public, so the file needs a file-level suppression of the invisible-member and invisible-reference errors, plus imports for `ColumnScope`, the runtime internals and `Dp`. The tier-confirmation dialog after the frame stays where it is.

Separately, `getSystemService(ActivityManager::class.java)` returns a nullable value under stricter nullability, so I assert it non-null before calling `getMemoryInfo`. `HelperRunner` does the same for `JobScheduler`. The memory-based tier recommendation itself is unchanged. A missing service would throw at that point, which is no worse than calling through a null. I also add an import for `kotlin.text.Regex`, which is harmless.

A test should check three things. First, the first chat item sits at the provided top inset plus 12dp. Second, the brain settings screen shows the "Chat brain" title with `BrainSettingsContent` inside the scrolling frame. Third, selecting a tier still opens the pending-tier dialog. It is also worth a recomposition check that the remembered lambda keeps the content stable when state such as `status` or `downloadingTier` changes.